On the inspection-record detail screen, several situations leave the user stuck or crash the app. If location permission has not been granted, the screen stops setting itself up: no date, no record loaded, no draft saving, and permission is never asked for. With no network, or when the server returns malformed JSON, the loading overlay never goes away. A photo that cannot be decoded crashes the app. On devices whose locale uses a comma as the decimal separator, the coordinates cannot be read back.

The screen should ask for location permission, fully set itself up in every case, and recover from these failures instead of hanging or crashing.

Right now onCreate builds the GPS listener and then checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. Everything after that check is skipped: the date label, the loading overlay, the record request and the draft-saving watchers. The user never gets a permission prompt, so the screen stays half-built. I want to request both permissions at that point and register GPS updates in the else branch only, so the rest of onCreate runs either way. Updates then start in onRequestPermissionsResult for request code 103. There I re-check both permissions with checkSelfPermission instead of reading grantResults, because either grant is enough and that mirrors the original condition. I also guard against locManager being null. If the user denies, no updates are registered and loc_lat stays as it was. The other detail activities have the same early return, so I'll use the same code, 103, and the same shape in all of them.

The locale problem comes from onLocationChanged. It formats loc_lat and loc_lng with String.format("%.6f"), which follows the default locale. fanbianmaFun later runs Double.parseDouble on those strings, and that parse fails when the separator is a comma. Passing Locale.US to String.format fixes the round trip without touching the parsing side. The comment in fanbianmaFun, which currently warns about this failure, needs to describe the new behaviour instead.

The overlay problems have two causes. Before checking the network, onCreate makes blackView and proBar visible. When isNetConnected fails it only shows a toast, so I'll hide both views there as well. In the record request, a null or empty reply goes to handler_null, but a JSONException only prints a stack trace and the overlay stays up. Sending handler_null from the catch block treats a parse error like an empty reply. The later request that reports through handler_hqsuc has the same silent catch. I'll send message 2 from it, which is probably that handler's failure branch. I still need to confirm what each `what` value does before relying on it.

In onActivityResult, the result of compressImageFromFile is used directly: bit.copy is called with no check. BitmapFactory.decodeStream can return null, and then this throws. If bit is null I'll show a short toast asking the user to retake the photo and return before drawing the watermark. The comment in compressImageFromFile that says the caller does not check should be updated too.

After storing imageArr[index], I also lower upindex when the new index is below it. My reading is that upindex marks the first slot still to be uploaded, so a photo retaken in an earlier slot would otherwise be skipped. I should confirm against the upload loop that this reading is right before depending on it.

For tests: run the listener under a comma-decimal locale such as Locale.GERMANY and check that loc_lat parses and fanbianmaFun does not throw. Start the screen without permission and check that the prompt appears, the date and record still load, and updates begin only after a grant. With no network, and with a malformed JSON reply, the overlay should be hidden. A photo file that does not decode should produce the toast and no crash. Retaking a photo in an earlier slot should move upindex down to that slot.